When a vehicle's icon file name has no extension (for example "truck" rather than "truck.png"), the app crashes while drawing markers on the dashboard map, the focused-vehicle marker, and the vehicle detail image. The same crash happens in the tracking, history, eagle-view and device-edit screens. The server can send such names, and one bad icon value should not take down the whole map. An icon name without a dot should be used as it is for the drawable lookup. Names with an extension should still have it dropped, as they do today.

Everywhere the dashboard handles a vehicle's icon, it takes `getIcon_file()` and cuts it with `substring(0, lastIndexOf("."))` to get a drawable name. This happens in the marker update loop, in the other marker branch, in the focus-device marker, and in `updateView`. Each of these runs only when the icon is non-null and non-blank after trim. A name with no dot makes `lastIndexOf` return -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. One comment in this file already admits it. The crash kills the map refresh for every vehicle, not only the one with the odd name.

The fix I want is to leave a dot-free name untouched and strip the last extension otherwise. I'll guard each site with `contains(".")` and fall back to the raw value. I considered making the comment's case an early skip, or falling back to the default state marker when no dot is present. But a name like "truck" may well be a real drawable, so looking it up as-is is the more useful behaviour. The existing null checks on the icon lookup still decide what happens if nothing matches. In the first marker branch, a failed lookup already goes to the else path. The other sites pass the result straight to `setIcon` or `setImageResource`, and I leave them as they are. What the lookup helpers do with an unknown name probably deserves a separate look.

Edge cases: "a.b.png" still becomes "a.b", exactly as before, because I keep `lastIndexOf`. A trailing dot such as "truck." gives "truck". A leading-dot name like ".png" still becomes an empty string, which is what the current code already produces for it. The same expression belongs in TrackingFragment, HistoryFragment, EagleViewActivity and `getTruncateString` in DeviceEditFragment. All of them share the pattern, so fixing only the dashboard would just move the crash. I'll also update the comments that describe the throw.

For a test, the dashboard flow that waits for the first vehicle with a position is a good fit. If the test backend's icon entries have their ".png" stripped before it runs, the scenario must complete without an exception. That pins down that extension-less names are looked up as-is rather than crashing. The existing scenarios with ".png" names keep covering the normal stripping.